The licence screens render the server's HTML poorly: text with characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. The licence text should display exactly as the server sends it, and the start-up driver and tests should keep checking it.

Both SecureLicenseActivity and SecureLicenseActivityC pass the response string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded unless told it is base64, so a raw HTML body is probably the cause. A '#' can truncate it, a '%' can be misread, and non-ASCII characters may not decode reliably. Escaping the body before the call would work, but it is fragile. loadDataWithBaseURL takes the content as it is, so I'll call it with a null base URL and a null history URL and keep the same MIME type and encoding. The existing null checks on the body stay, so a null body still leaves the page empty.

Robolectric's shadow records the two load methods separately. That means the AppStart driver and StartTest need to wait on getLastLoadDataWithBaseURL() and read its data field instead. Otherwise they wait the full 5000 ms, and then the driver dereferences null while the test fails its first assertion. StartTest should still check that the loaded data contains markup and that the agree button starts disabled.